When no screen height has been stored under the "Kongo" preferences, the tutorial screen lays itself out with zero height: the pager and the action area both collapse and nothing is visible. The tutorial should use the real screen height when none is saved, so it always shows properly.

Right now defineLayouts reads "height" from the "Kongo" preferences with a default of 0, then splits it 85/15 with integer division into viewPagerHeight and the action area. If nothing has stored a height yet, say on a fresh install, in a test, or when the tutorial opens before whatever code normally writes that key, both sizes come out as 0. The tutorial pages probably take their height from the pager height, so they render empty. The simplest fix is to make the fallback the display's own height, getResources().getDisplayMetrics().heightPixels. A stored value still wins, so devices that already saved one behave as before. I prefer this over writing the height somewhere earlier because it keeps defineLayouts correct on its own.

The doc comment needs to drop its "with no stored height, both are 0" note and name the new default. A test should clear "Kongo", open the activity, and check that the pager gets 85% of the display height by integer division. A second test should store 1920 and check for 1632 px and 288 px.